The widget view-id holder classes (MediumWidgetPrayerViews, and likewise PrayerViews and BigWidgetPrayerViews) route their hashCode and toString through generic helpers in app.core.Utils2 and app.text.TextUtils2. That makes these small value classes depend on unrelated packages and hard to read. They should compute their hash and string form on their own, with the same results as today.

Right now hashCode in MediumWidgetPrayerViews starts from Integer.hashCode(nameView) * 0x1f and then passes soundView and timeView through Utils2.hashInt with the running value and 0x1f. toString builds the prefix with a StringBuilder and hands selectedPrayerView, ")" and the builder to TextUtils2.appendIntAndString. The helper names suggest "add the int's hash to the running value and multiply by 31" and "append the int, append the suffix, return the string". I am assuming that reading, but I still need to look at the helper bodies to confirm the argument order and that nothing else happens, because any difference would change hash values.

I will write each step inline as (Integer.hashCode(field) + previous) * 0x1f. toString will append selectedPrayerView and ")" and then call toString(). This keeps the usual 31-multiplier pattern that the first line already uses. Once nothing here refers to Utils2 or TextUtils2, both imports go. The same edit applies to PrayerViews and BigWidgetPrayerViews. BigWidgetPrayerViews has no soundView, so it has one step fewer. Tests should pin exact hashCode values for fixed field values, check that equal objects have equal hashes, and compare the full toString output, including the closing parenthesis.